The home screen no longer builds against the rest of the app. Several things it uses have been renamed or reshaped: the member lookup, the section adapter's data setter, the live video play flag, the shelf and info-page navigation contexts, the select-product analytics call, and the view model's loading flag. The home screen should use the current names so the project compiles again. Behaviour must stay the same: identical navigation, identical analytics values, and the same live-play carry-over. Pull-to-refresh should also clear the loading flag properly so paging can start again from page one.

The home fragment still calls things by names its collaborators no longer use. It reads the member through a `member` property on `MemberUtil` and assigns the section list through `adapter.data`. It sets `defaultLivePlaying` on the live video result. It builds `ProductListContext.Shelves` with `shelveTitle` and `analyticsProductListContext`, and `InfoPageContext.PageLink` with `pageApi`. Its four select-product handlers pass `itemId`, `itemName`, `price`, `itemBrand`, `promotionID` and `promotionName` to `AnalyticsManager.selectProduct`. The same sweep is going through the neighbouring view models, where `subscribeWithViewModel` now takes `delay`, `onSuccess` and `onError`. The fragment has to follow along. I'll check each new name against its declaration rather than guess.

Most of this is mechanical, and each rename has a direct counterpart. Member access becomes `getMember()` and the adapter list goes through `setData(...)`. The flag on the video becomes `isDefaultLivePlaying`. The shelf context takes `title` and `analyticsContext`, the page link takes `slug`, and the analytics call takes `productCode`, `productName`, `productPrice`, `productBrand`, `shelveId` and `shelve`. I'll keep every value passed in exactly as it is. Flash sale still sends `specialPrice` and normal products still send `displayPrice`. Normal products keep their shelf id and name, while the on-air and live handlers keep empty shelf fields under the "Home Live" view data. The `data.name ?: ""` fallback in the live detail handler also stays. These are pure renames, so the analytics events should not change.

The one spot that needs thought is the refresh path. It currently calls `viewModel.isLoading()` right before setting `pages = 1` and fetching the home section again. In `HomeViewModel`, `isLoading` is an assignable flag, so the success handler for the product list sets it to false. Calling it like a function doesn't fit that. What refresh needs is to clear the flag along with the page reset, so a stale in-flight load-more state can't block paging after the reload. I'll assign `viewModel.isLoading = false`. I could instead add a reset method on the view model that clears both the flag and the page. That would be tidier, but it means widening the view model's API in a sweep meant only to realign names. The fragment already resets `pages` directly, so setting the flag directly is consistent with that.

There are edge cases to keep straight. The play-state carry-over must still read `adapter.getIsLivePlaying()` before the new live response replaces the one at `livePosition`, or replacing the section would stop or start the video. The BANNER PAGE branch still force-unwraps `contentId`, and I'll leave that alone. The three places that build a shelf context all need the same parameter names. One is the banner tap, one is the shelf-id/title helper and one is the other banner-type switch further down. Missing any of them leaves the build broken.

Other changes go with this one. The home view model's subscriptions move to `delay`/`onSuccess`/`onError`, and its product list mapping moves to the `toProductNormalData` extension form. The cart view model follows the same renames. A new member profile view model is coming in that already uses the new names. Other callers of `Shelves`, `PageLink` and `selectProduct` elsewhere in the app probably need the same treatment and are worth a search.

For tests, compiling is the first check. Beyond that, a test should confirm that a swipe refresh leaves `pages` at 1 and `isLoading` false before `fetchHomeSection` runs. Another should check that opening a shelf from a banner produces a `Shelves` context carrying the same slug, title and analytics triple of id, title and "shelve". A check on `selectProduct` arguments for each product type would show that only the parameter names changed and the values sent did not.